The authentication code is hard to follow because its names contradict their types. The okhttp `Route` handed to `authenticate` is called `request`. The same misnomer runs through `showLoginDialog`, the `AuthContext` holder and the dialog-login path, so a reader keeps mistaking a route for an HTTP request. One comment also names the cache-control setting with an unclear identifier instead of the `FORCE_NETWORK` value the code actually uses. Names and comments should match what they hold, with authentication behaviour left exactly as it is.

Today `CredentialAuthenticator.authenticate(Route request, Response response)` takes a `Route` but calls it `request`. That name is then passed on unchanged to `showLoginDialog`, to `BasicAuthenticator` and to `DigestAuthenticator`. It is also stored in `AuthContext.request`, a public field typed `Route`, which the dialog-login path later reads back for the basic or digest retry. Code that also deals with `response.request()` and with the rebuilt `authRequest` makes this misleading. A reader sees `request` and assumes an okhttp `Request`, then has to look up the type to learn otherwise. Nothing is functionally wrong. The cost is only in reading and maintaining the code.

The fix is a consistent rename to `route` everywhere the value flows: the `authenticate` parameter, the `showLoginDialog` parameter, the `AuthContext` field, and the two `authenticate` calls in the dialog-login path that read it. I considered keeping the field name and renaming only the parameters. That would leave `authContext.request` as the one spot where the confusion lingers, and that spot is in the asynchronous dialog path, where clarity matters most. So the field is renamed as well. The comment in `showLoginDialog` that says the callback carries "the response and request" should say "route" to stay accurate.

The comment above the rebuild of `authRequest` names the cache control with an unclear identifier, `okhttp3.d.a`, while the line below it plainly uses `okhttp3.CacheControl.FORCE_NETWORK`. I'll make the comment name `FORCE_NETWORK` so it agrees with the code. I'm not touching the retry limit, the case-insensitive check for the basic scheme, or the close of the response after posting the dialog. In the same spirit, `CacheInterceptor` has equally vague locals: `doBroadcast` holds the `X-Kurogo-Page-AutoRefreshStale` header value, and `cached` is a builder for a forced-network revalidation request. I'll rename those to `autoRefreshStale` and `revalidation` without altering any logic.

Because `AuthContext.route` is a public field on a public inner class, anything outside this file that reads `authContext.request` would break at compile time. `HttpAuthDialogFragment` receives the context through `setAuthCallback`, so it and any other callers still need a look to confirm whether they touch the field directly or only hand it back. The compiler will flag any that were missed, which makes this rename low-risk.

For tests, the point is that behaviour is unchanged. When credentials are found, a basic challenge still goes to `BasicAuthenticator` and any other scheme goes to `DigestAuthenticator`, both with the same route. The returned request still carries `FORCE_NETWORK` cache control. When there are no credentials, or the credentials are bad, `showLoginDialog` is still called and `null` is returned. The dialog path should still retry with the stored route and response.